The wizard's option panels don't agree on where their settings live. The media file options page reads and writes the media directory and file pattern through the project config, while other steps use different sections. All these pages should read, store and validate against one shared settings section, so a value edited in one step shows up in the others and is saved the same way.

Right now the media file options panel fetches its ConfigSection via getFrame().initWindow().getProjectConfig() in four places. These are actionPerformed, onActiveChanged (which loads mediaDirField and mediaPatternField), storeValues (which trims both fields and writes them back) and getValidator (which rejects a blank directory or pattern). The other panels do the same kind of lookup, but some use getProjectConfig and SearchSequenceView uses getJavaSection. So pages are not guaranteed to see each other's edits. I'm pointing all four lookups at getApplicationsSection, and the sibling panels (ProjectOptionsPanel, LanguagesPanel, SearchSequenceView) get the same treatment, so every step shares one section.

All four call sites have to move together. getValidator checks values that storeValues has just written, and if they used different sections validation would look at stale data. I'll keep the per-call lookup through the frame rather than caching the section in a field, because the underlying config may be swapped when another project loads. Behaviour inside the panel stays the same: whitespace-only input is still stored as an empty string and then fails validation, with focus moved to the offending field. A test should store values through the panel and check that onActiveChanged reloads them from the shared section. It should also check that a blank directory or pattern fails getValidator, and that an edit made on another page through the same section is visible here.